Tapping certain links in the in-app web screen opens a new web screen, but the current page also navigates to the same link. Separately, the delayed action meant for one particular site fires on any page whose address merely mentions that site's name. Both should behave correctly.

In WebActivity's shouldOverrideUrlLoading, when the branch decides to open the link in a fresh WebActivity (putting isNewWeb and IS_SHOW_MENU, then startActivityForResult with code 100), the method still falls through to return false. That tells the WebView to load the URL itself, so the link ends up loaded twice, once in each screen. Returning true right after starting the activity stops the current view from navigating. Other paths still reach return false and load normally.

In onPageFinished, the check url.indexOf("diupin") matches the string anywhere in the URL, including paths, query parameters and redirect targets, so the postDelayed runnable fires on unrelated pages. I parse the URL with Uri.parse and test only getHost(). Host can be null for things like about:blank or data: URLs, so I guard for that. The matching rule itself, a substring test on the host, stays as it is. Tests should check that the new-window branch returns true and that a URL with "diupin" only in its query does not trigger the delayed action.